The `ViewHolderAdapter` interface declares its methods with placeholder parameter names like `p1` and `p2`. Implementers, IDE-generated overrides and hover docs see nothing meaningful. The parameters should carry descriptive names that match RecyclerView's adapter conventions, so the contract is readable without guessing.

Right now `ViewHolderAdapter` mirrors the core `RecyclerView.Adapter` callbacks, but every parameter is named `p1` or `p2`. Because the interface is generic over `VH`, nothing else hints at what `onBindViewHolder(VH p1, int p2)` means. An implementer auto-generating overrides gets those same opaque names. I'll rename them to the conventional ones: `position` for `getItemViewType`, `getItemId` and the bind position, `parent` and `viewType` for `onCreateViewHolder`, `holder` for the bound view holder, and `recyclerView` for the attach and detach callbacks.

Parameter names are not part of a Java method's signature, so this changes neither binary nor source compatibility. Existing implementations still compile, and their own parameter names are unaffected. Types, order and `getItemCount` stay exactly as they are. Since behavior doesn't move, no test is needed beyond the build still compiling. I may still look at implementers to align their names for consistency, but that is optional.